The picture manager screen has misleading names. A field and its initializer are called "start tab", yet the value is only set from the launch count and never read, so they suggest tab selection that doesn't happen. The first list fragment and the comment describing category code 11 call that category "shortcuts", when it actually holds screenshots. Rename these so a reader isn't misled about what the screen does. Behaviour must stay exactly the same.

Right now the activity has an int field `startTab` and an `initStartTab()` method, which `onCreate` calls after `initViews()`. The method sets the field to 0 when `PrefUtil.getInt("start_count")` equals 1 and to 1 otherwise. The comment already says the value is never read here. A name that implies choosing a tab is misleading. What the value really records is whether this is the first launch, so `newUserFlag`, set by `loadNewUserFlag()`, describes it better. I thought about deleting the dead field outright. A rename keeps the first-launch check in place in case something is later meant to use it, and it stays a pure refactor.

In `setupFragments()`, the fragment built with `ListFragment.newInstance(-2, 11)` is named `picShortcutFragment`, and the comment maps 11 to shortcuts. The category is screenshots, so I rename the variable to `picScreenshotFragment` and fix the comment to list 11 screenshots, 12 camera, 13 video, 14 other. The codes passed to `newInstance` and the order the fragments are added to `fragments` stay as they are. Tab positions and filtering therefore don't move.

Everything touched is private or local, so nothing outside the class should need changes. Other places that say "shortcut" for code 11, such as the presenter, tab titles or string resources, probably deserve a look for consistent wording. There is no behaviour to test. It is enough to confirm that it compiles and that the first tab still shows category 11 items.